The coupons pager fragment no longer builds. The project has moved to AndroidX, and its data-binding classes, shared RecyclerView helpers and endless-scroll listener have been renamed. This fragment still imports the old support-library packages and refers to the old binding class, helper methods and scroll listener, so it cannot compile with the rest of the app. It should build against the current project and behave as it does now: the first page shows as before, the page count comes from the reported total, and scrolling loads further pages until the last one.

Right now the fragment imports DataBindingUtil from android.databinding and LinearLayoutManager and RecyclerView from android.support.v7.widget. It holds a FragmentCouponsTabBinding, which it caches on rootView's tag and casts back when the view is reused. It sets up the list with Utils.setRecyclerAnimationView, works out TOTAL_PAGES with Utils.getProductPageCount, and attaches an anonymous PaginationScrollListener whose getTotalPageCount is marked @Override. After the AndroidX move and the helper renames, none of these resolve any more, so the file fails on imports before anything else.

The sibling fragments point the way. The points calculator, earn specification and earn review fragments now use androidx.databinding, bindings under app.databinding, and UiUtils, and the points calculator also uses androidx.recyclerview. OnlineOffersPagerFragment already attaches an EndlessScrollListener through addOnScrollListener. I'll follow that pattern instead of adding compatibility shims or keeping a private copy of the old listener. A second pagination class would drift from the one the online offers tab uses, and a shim would only hide the old names.

The concrete swaps are these. The binding field and the cast in the tag-reuse branch both become RecyclerProgressBinding2. Those two have to agree, because rootView's tag holds whatever DataBindingUtil inflated, and a stale cast would throw on the second onCreateView. I still need to confirm that the layout this fragment inflates produces that binding class and that it exposes the same recyclerView and progress views init relies on. setRecyclerAnimationView becomes UiUtils.setVerticalAnimatedLayout. It must still return the LinearLayoutManager, because the scroll listener is built from linearLayoutManager. getProductPageCount becomes UiUtils.getPageCount, still fed the "" + count string.

The listener is the subtle part. Once I switch to EndlessScrollListener, getTotalPageCount no longer overrides anything, so the @Override has to go or compilation fails. I'll keep the method as a plain member for now. But that probably means the listener itself no longer asks for the total. So I need to check that isLastPage and isLoading, which the listener does read, still stop paging at the right point, and that loadMoreItems still leaves isLoading true until loadNextPage clears it.

Edge cases stay as they are. resetData still runs before the first request, so the response is treated as page one. When count is 0, TOTAL_PAGES stays 0, and the existing comment notes that 1 < 0 is false, so the first page is also the last. That holds only if getPageCount rounds the way getProductPageCount did, and I should check that rather than assume it. Other files in the migration, such as OnlineOffersPagerFragment's injection call and its getRoot fix, are separate and don't touch this class.

For verification, the first thing is that the module compiles. After that, a test should pin down that a zero count gives one page and no further loads, and that a count spanning several pages triggers loadMoreItems on scroll and stops after the last page. It should also cover recreating the fragment's view, which must reuse the tagged binding without a ClassCastException.